The view binding classes look up their child views through `R.ViewIds.*` constants rather than the standard `R.id.*` resource ids. The bind methods should find each view by its real resource id. A missing view should still be reported by name.

Right now `DialogFerrisSignBinding.bind` looks up `image_sign`, `text_ferris_num` and `text_sign` through `R.ViewIds`. It sets `id` before each `findChildViewById` call, and a null result breaks out of `missingId` so the error names that id. Android puts view ids in the generated `R.id` class. `R.ViewIds` is an unclear name, and it probably isn't what the layouts define. So these lookups need to point at `R.id`, keeping the same field names.

The same `R.ViewIds` reference appears in many sibling bindings. Examples are `FragmentFerriswheelBinding` with its eleven lookups, `MonthCellBinding`, `StockTabItemBinding` and `FerrisTabLayoutBinding`. I'm making the identical swap in all of them, and the remaining bindings still need a project-wide search.

The only edit is the qualifier, so I'm leaving the `missingId` break/throw flow, the lookup order and the comments as they are. That includes the note that a non-`LinearLayout` root throws `ClassCastException` before the `text_ferris_num` lookup. I'm also leaving the stray double semicolon in `FragmentProfitLossGoodsBinding` alone.

A test should inflate each layout and bind it without an exception. It should also remove a child view and check that the thrown message names that id.